Status panel updates across the client pass bare integers, 1 for success and 0 for failure, and comments have to explain what they mean. This is error-prone and hard to read. Every outcome reported to the status panel, including the smart trunk refresh worker's success and failure, should use named status values, with the behaviour left unchanged.

Right now RSSmartTrunkRefreshWorker checks the worker result. If it equals "success" (ignoring case), it sets the label to "Ready" and calls m_statusPanel.updateStatus with the key, 1 and an empty message. Otherwise it shows "Process Failed : " plus the status and calls updateStatus with 0 and the status text. The same 1/0 convention appears in many panels and workers, and several of them carry comments explaining the numbers. That shows the literals don't speak for themselves.

I'll use StatusData.SUCCESS and StatusData.FAILED from com.talvazo.neoems.client.global, which the other call sites are also switching to, so every place reads the same way. This file sits in the resources package, so it needs an explicit import. The constants must keep the values 1 and 0, or updateStatus will behave differently. I still need to check StatusData to confirm that. A test should pin down that a success and a failure result each reach updateStatus with the same code and message as before.